On NTAG 223 DNA StatusDetect tags, the current-measurement (CT) setting written to the configuration page does not read back as the value that was set. The wanted outcome is that setting and reading the measurement value round-trip consistently, so configuration is reliable.

Right now the setter ORs `(byte) currentMeasurement` straight into `configuration[1]`. Two things go wrong there. The value lands in the low bits instead of the field masked by 0x7c, which is bits 2 through 6. And because it is an OR, the old field bits are never cleared, so a smaller value can't replace a larger one. The getter masks `configuration[1] & 0x7c` but never shifts, so it returns the raw in-place bits rather than the numeric value. The setter and getter therefore disagree with each other and with the field layout.

I'll fix both sides the same way. The setter shifts left by 2, masks with 0x7c, and merges with `configuration[1] & ~0x7c`, which keeps bits 0, 1 and 7 and replaces the field. The getter shifts the masked value right by 2. I'm not changing how out-of-range values are handled: anything above 31 is quietly truncated by the mask. A test should write a value, then a smaller one, and read back the exact value each time. It should also check that the surrounding bits in byte 1 are left alone.